Touch handling in ProjectTouchListener and in other touch listeners compares MotionEvent actions against bare numbers (0, 1, 3). This makes the code hard to read and easy to get wrong. The action checks should say outright which actions they mean (down, up, cancel). Behaviour must stay exactly the same.

In onInterceptTouchEvent, ProjectTouchListener turns the beauty effect off when the action is 0. It turns it back on when the action is 1 or 3. A comment has to explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and that cancel must also re-enable the effect. Every branch returns false, so the RecyclerView still scrolls normally. The trouble is only readability. Someone editing this could drop the cancel case or mistype a number, and the effect would stay off. I'll switch to the MotionEvent constants, which have the same values, so nothing changes at runtime. I'm keeping getAction() and not moving to getActionMasked(); that would classify down, up and cancel the same way, since only pointer-down and pointer-up carry pointer-index bits, but this is not meant to touch anything beyond the constants.

CameraTouchListener has the same pattern with the compare alpha toggling, and other listeners probably do too, so I'll fix them together. A test should check three things: down disables the effect, both up and cancel re-enable it, and intercept always returns false.